AdItemsLambda imports Unit, Function4, Intrinsics and Lambda from packages named core, functions and jvm, and these are not where the Kotlin standard library keeps them. The class should resolve these types from the real Kotlin runtime so it compiles and links against it.

AdItemsLambda extends Lambda and implements Function4. It also uses Unit and Intrinsics. All four come from short packages: core.Unit, functions.Function4, jvm.Intrinsics and jvm.Lambda. They are the standard Kotlin runtime types, but those package names don't match the library, so the class depends on local look-alikes instead of the classes the rest of the Kotlin-facing code expects. I'm pointing them at kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class body should not need to change, because the simple names stay the same.

The same remapping is going through the other lambda classes, for both the core/functions/jvm style and the c7/p7/q7 style. Some of those files still import q7.Intrinsics or functions.ContentBlock, or implement p7.o_2. Those probably need their own look, and I'm not touching them here. A compile of this class against the Kotlin stdlib should be enough to confirm it. I also want to check that nothing in the class relies on members that only the old packages provide.